Every time the blood-sugar text view of the measure-data screen is created, it starts a background loader thread for its network requests. Nothing ever stops that thread, so opening the screen repeatedly leaves threads running after the user leaves. When the view is torn down, its loader thread should end.

Right now initHandlerThread creates a local HandlerThread named "getDataThread", starts it, and builds mSubHandler on its looper. It has to run before initView, because listView.refresh() posts work through mSubHandler. The thread is never quit. Since onCreateView calls this on every view creation, each visit adds one more live looper thread, and that thread probably keeps the fragment's callback reachable as well.

The fix is to quit the looper in onDestroyView, which pairs with onCreateView creating the thread. I can reach the looper through mSubHandler.getLooper() and don't need to keep the HandlerThread in a field. Quit drops any pending requests, which is fine once the view is gone. One edge case still needs a look: if onDestroyView can run without initHandlerThread having run, mSubHandler would be null. I also need to correct the comment that says nothing quits the thread. A test should check that the loader thread is no longer alive after the host activity is destroyed.